When the guide page lists the same programme twice, with the same start time and title, the Tonight view shows two identical cards for it, for example "Le film du soir". Each programme should appear as a single card, matching how tonight's programmes are keyed.

Today tonightProgramsOf sorts the ExternalTvProgram entries by startMs and maps each one to a TonightProgramUi card. Each card ends where the next one starts. When the source lists a programme twice, both copies become cards. The first card also gets a zero-length span, because its end is the duplicate's start.

I'll drop duplicates by the pair of startMs and title right after sorting, before the end times are computed. That way the end of the kept card comes from the next real programme. I match on both fields, not on startMs alone, so two different programmes that share a start time both stay. The instrumented tonight test loads guide.json, which lists "Le film du soir" twice. It should check that this gives one card, and a unit test could pin down the end time of the deduplicated card.